The doorbell camera can only show its live stream. The app cannot list what is recorded on the doorbell's SD card, and it cannot play any of it back. A doorbell playback page is planned. For a chosen day it should show that day's recordings, oldest first, and play one from its start. It should also report when playback ends and stop cleanly when the user leaves. The camera layer must offer all of this in the same callback style it already uses for preview, snapshots and recording. Switching between live and playback must not let one stream's events upset the other.

Right now ThingSmartCameraP2P handles live preview by posting to the main thread. There it stops the current player, builds a new DorbevoPlayerNative, attaches a PlayerEvents listener and calls setSource with play type 2 and the chosen clarity. The interface has no way to ask the camera what is on its card or to start a recorded stream. The new playback model expects three calls: queryRecordTimeSliceByDay, startPlayBack with a finish callback, and stopPlayBack. It parses a JSON object with "count" and "items" holding startTime/endTime in seconds. So those methods go on the interface and get implemented here.

For the day query I build the day's start in the phone's time zone. I clear a Calendar and set it to (year, month - 1, day), take seconds since 1970 as from, and set to as from + 86400. The SDK's camGetRecList takes the p2pId and that start. It answers with a code and an array of RecordFragment. A non-zero code or null array becomes ERROR_OPERATION. Otherwise I sort the fragments by start and keep those that overlap the window: start < to and start + len > from. I widen to long before adding len so the sum cannot overflow an int. A fragment that ends exactly at midnight or starts exactly at the next midnight is therefore left out. Each kept fragment becomes {startTime, endTime = start + len}. The result goes back through answer as a JSON string, which keeps the "oldest first" promise the interface documents. Without a connection the caller hears ERROR_NOT_CONNECTED right away, as elsewhere.

Playback reuses the preview path rather than adding a second player. It posts to main, calls stopPlayer, makes a fresh player and uses setSource with play type 3, clarity 0 and playTime in the slot the SD source reads. startTime and stopTime are accepted for the interface but not passed on, because the player seeks from playTime and runs on by itself. The start result rides on previewCallBack, so onVideoStart and onVideoStop answer it exactly as they do for live. The finish callback is held in a new playbackFinishCallBack field. The currently empty onPlayFinish now fires it once with onSuccess and clears it. stopPlayBack clears that field before stopping, so a user-initiated stop is never reported as a natural end, and then answers success.

The real hazard is event crossover. With one shared listener class and one shared callback set, a replaced player can still deliver onVideoStop or onPlayFinish after the new one has been created. Those late events would flip playing, consume the new stream's previewCallBack, or fire a finish for the wrong stream. This gets much likelier now that live and playback swap players. I give PlayerEvents the player it was made for and drop every handled event when that owner is no longer the current player. The preview path passes its player in the same way. The check only works if stopPlayer replaces or clears the player field; it probably does, but I still need to confirm that.

I could have kept separate listener classes for live and playback. But the callbacks they drive are the same fields, and the ownership check covers both with one rule. The rule also helps the snapshot and record callbacks, which otherwise have the same stale-event issue.

Tests should pin down several things. The JSON shape and ordering for unsorted input. The overlap boundaries at from and to. The month offset, so passing 1 means January. The not-connected and failed-query answers. That a finish is delivered exactly once and not after stopPlayBack. And that events from a player superseded by a new startPlayBack or preview reach no callback and leave playing unchanged.